The filter chips (users by role, times by status) have their "set the filter, then load again" logic written out in more than one place. I want a single implementation behind both chips so the copies cannot drift apart. What the chips do must not change.

Today, case 13 in ViewModelActionLambda calls UsersViewModel.setRoleFilter, which sets roleFilter and calls load. The default branch casts f$0 to HistoryViewModel, sets statusFilter from f$1 and calls load. Judging by the comment I plan to leave, MultiTaskCoroutine probably carries this same chip logic under the same ids. I'll confirm that before relying on it. I'll hand it this.$r8$classId along with f$0 as target and f$1 as input, then call run, so that its own switch chooses the view model.

The risk is the default path. Every id that falls through here currently ends up as a HistoryViewModel status change. MultiTaskCoroutine's switch must treat those ids the same way: 13 is users, and anything else that reaches it goes to status. It must not have a case for an id that falls into default here. Once setRoleFilter has no callers left, I'll delete it from UsersViewModel, after checking nothing else uses it. A test should click a role chip and a status chip and check that the matching filter state holds the chip's value and that load runs once for each click.